The changes-history fragment is hard to read and no longer matches the shared code around it. Lifecycle setup, the activity, the arguments, the added-state check and the adapter refresh all go through short, meaningless calls and types. It also still uses the old list-holder class and older method names on the custom recycler view, while sibling fragments have moved to `page.PageState` and the newer recycler API. I want this screen written against the standard fragment and RecyclerView API and the current shared types, so it builds alongside the other screens. Its behaviour must stay exactly the same.

Today `ChangesHistoryFragment` works but reads as a riddle. `onCreate` calls `j0()` and `i0()`. The activity is reached through `u()` and the arguments through the field `t`. The populated-list branch checks `o0()` before taking the adapter as a `k0_2` and calling `e()` on it. Its state field `itemHolder` is an `ItemHolder` from `app.list`. On the custom recycler view it calls `setUp()`, `startLoading()` and `resetList()`. I can't tell what these names mean from their shape alone. The sibling fragments have already moved to readable names, so this file is now the odd one out.

`MyTasksFragment` gives me the mapping. There the same `j0(); i0();` pair becomes `setRetainInstance(true); setHasOptionsMenu(true);`, and `u()` becomes `getActivity()`. It also calls `recyclerView.setup()` and `showLoading()` on the custom list, and imports `page.PageState`. `ProjectDetailFragment` imports `page.PageState` as well. From those I read the rest of this file: `t` is `getArguments()`, `o0()` is `isAdded()`, `k0_2` is `RecyclerView.Adapter`, and `e()` is `notifyDataSetChanged()`. The last two fit how they are used. We hold the adapter only to refresh it when a populated list gets a new view. I'll also switch `resetList()` to `clearItems()`, because this screen should use the same recycler API as the others.

I'm doing a straight rename, not a restructure. The control flow already encodes the behaviour I want to keep:
- Setup and the loading state run only when the recycler has no listener yet.
- The update info falls back to the argument under "key_app_update".
- A populated list is only refreshed.
- Otherwise the list is built from the update info, or an update check is started.
- `listPopulated` is set last in `populateReleases`.

I could replace `getActivity()` with `requireActivity()`, as `MyTasksFragment` does for its decoration, but that would turn today's quiet null guards into crashes. So I keep `getActivity()` with the existing null checks in place.

The edge cases stay as they are. `populateReleases` still returns early when there is no activity. If the update info or its releases are missing, `null` still goes to `addItems` after the list is cleared. The "get new version" menu item still does nothing unless an activity and `appUpdate` are both present. The `invalidateOptionsMenu()` call after adding items still goes through the activity, which is needed so visibility of the new-version item is checked again.

Other things need a look before this compiles. I need to confirm that `CustomRecyclerView` really exposes `clearItems()`. I also need to check that `page.PageState` plays the same role `ItemHolder` did. The field keeps its name `itemHolder`, but its type changes. The new `ChangesHistoryListener` holds the fragment and reads `fragment.recyclerView`, and it or other code may also touch `itemHolder`, so those uses need checking against `PageState`'s members. The `app.list.ItemHolder` import goes away and `RecyclerView` replaces `k0_2` in the imports.

For tests, I want the behaviour pinned rather than the names. The fragment should retain its instance and report an options menu after `onCreate`. On a fresh view it should install the listener and show loading once. A second view creation after population should only call `notifyDataSetChanged` on the adapter, not rebuild the list. With update info only in the arguments, the list should come out as header followed by release for each release. With no update info anywhere, an update check should start. Selecting the new-version item with a null `appUpdate` should not call `getNewVersion`.